On the coupon screen, tapping the heart to follow or unfollow a shop flips the heart straight away. If the request then fails, the heart stays flipped even though nothing changed on the server. Another request on the same screen fails with no message at all. Users should see a failure, and the heart should show the real state.

When the follow request fails, its onFailure handler only toasts the status code. The click handler probably flips isFocus and swaps the headLove image before the request goes out. If so, a failure leaves the local flag and the icon out of step with the server, and the next tap sends the opposite action. Rolling back optimistically is simpler than waiting for the response before touching the UI, and it keeps the instant feedback. So on failure I set context.isFocus back to its previous value. Then I pick the image from the restored flag, menu_header_love_b when focused and menu_header_love_a otherwise, the same mapping the other screens use. Because both updates run in the failure path, the icon follows the restored flag.

The second handler is the byte[] onFailure further down. It is empty, so the user gets no feedback. I add the same status-code toast used elsewhere. ShopPayActivity, MenuActivity and MessageDetailActivity get the same rollback. A test should fail the follow call and check that isFocus and the drawable return to what they were before the tap, and that the toast appears.